Reading several preference keys in one request is unreliable. If any key's file is missing, the whole response collapses to a bare "{}" and the keys already read are lost. The output can also end up as invalid JSON, for example with a stray comma. When preferences are loaded into a map, only the first chunk of each file is parsed, so larger preference files fail to load. Separately, when an earlier request path fails, the client gets no status or error information. Preferences should load completely per key, with a missing file treated as an empty object, and failures should be reported to the caller.

In the multi-key read path, each file's chunks go straight into `bos`, the shared output stream. The comma separator is also written there, inside the try block. If opening or reading a key throws, the catch writes "{}" directly to the response output stream and returns. Anything already in `bos` is discarded, and a half-read file can leave partial bytes behind. The map-building path has a different problem: it calls `sasStream.Read(4096, data)` once and hands only that buffer to `mapper.readValue`, so any file longer than one read is truncated and fails to parse. The earlier catch block only calls printStackTrace, so the client sees a normal-looking response even though the request failed.

My fix buffers each key into its own ByteArrayOutputStream. On an exception I reset that buffer and write "{}" into it, so a missing key becomes an empty object in position instead of ending the request. After the finally block releases the stream and fileref, I append the buffer to `bos` and then the comma when `i<keys.length-1`. Moving the comma out of the try means it is written whether the read succeeded or fell back. I considered writing a placeholder straight into `bos` on failure, but partial bytes from a failed mid-read would already be there, so a per-key buffer is cleaner. In the map path I loop until `data.value` is null or empty, collecting the chunks, and then parse the full byte array. For the first catch I encode the exception with `SASUtils.encodeException`, put it in an "Exception" header, and set status 404, which presumably matches how other providers report errors. That still needs a check.

Tests should cover several keys where one is missing, which should produce valid JSON with "{}" in that slot and correct commas. They should also cover a file larger than 4096 bytes in both paths.